The sample shopping list built in CreateShoppingListRequest for this category contains only "Smiley Bouquet". "Glads" and "FTD rewards Bouquet" are created but never reach the request. All three purchase items should appear in that item list so the sample request is complete and correct.

In this block of CreateShoppingListRequest, "Glads" goes into `items`. "FTD rewards Bouquet" goes into a separate `items1`, and "Smiley Bouquet" goes into yet another list, `items2`. Only `items2` is passed to `itemList.setItems`, so the first two items are built and then thrown away. The extra lists look like leftovers. Nothing reads `items1`, and `items2` only ever holds one element. It would be possible to keep the separate lists and merge them at the end, but that adds noise for no benefit. The simpler fix is to drop `items1` and `items2`, add all three `PurchaseItem` objects to `items`, and pass `items` to `setItems`. The order in `items` is then Glads, FTD rewards Bouquet, Smiley Bouquet.

The `item` variable is reassigned each time, so every list entry is still a distinct object. `catList.add(itemList)` runs before `setItems`, the same as today. Since `itemList` is added by reference, this should not matter, but it is worth a quick check that nothing serializes the list at the moment it is added. A test should build this request and confirm that the item list holds exactly those three names, in that order, each with quantity 1.0.